On the "my uploads" list in data management, a user can select files and delete them, but cannot copy selected files into one of their cloud folders. Add a copy action to that selection mode that lets the user pick a target folder. Copies should appear in that folder and should not survive when the originals are deleted from the list.

Today the "my uploads" screen under DataManagementActivity has a selection mode ("选择", then check-all) whose only bulk action is `ll_delete`. That deletes the selected uploads after a confirm. Afterwards `getUserFileListByStatus(1, "private", …)` returns no rows and the screen shows "暂无资料". There is no way to put an upload into a user folder from here. I need a copy action in the selection bar, `ll_copy`, that opens the same target-folder picker the folder screens probably already use. Then I send the selected file ids to the backend copy call for the chosen folder. Reusing that picker keeps the flow consistent and avoids writing a second chooser.

In the test I create a folder "合同" up front with `saveUserFolder`. I copy the checked "报告.txt" into it and assert that the folder's first file is "报告.txt". Then I delete from my uploads and assert that `files(idOf("合同"))` is empty. Deleting the originals should also clear the copies, so the fake backend's delete probably has to cascade to folder entries; that still needs a look. The layout needs the new button, and the list's existing delete path should not change.